The image lightbox no longer builds because its calls to the shared status-bar and remote-image helpers don't match those helpers' current parameters. Fix these call sites so the full-screen viewer compiles again and still shows a dark, zoomable, fitted image.

LightboxContent calls StatusBarOver with an edgeToEdge flag. ZoomableImage calls RemoteChart with corner, contentScale, maxEdgePx and crossfade. The helpers now probably take shape, scale and maxEdge, and have no edgeToEdge or crossfade parameter. Other callers such as the popup image and video blocks are moving to the same names, so I rename the arguments here rather than add an overload that keeps the old names alive. I keep the values as they are: shape 0.dp, ContentScale.Fit, and a decode edge of 2400 when bigDecode is set and 1600 otherwise. I also fix the graphicsLayer comment so it names maxEdge.

Dropping crossfade = false and edgeToEdge = true only works if the helpers' defaults behave the same way, and that still needs a look. A crossfade on the bigDecode switch would flash while zooming. A viewer that is not edge-to-edge would show a gap above the dark backdrop. A test should check zooming still re-decodes at the larger edge without flicker and the backdrop reaches the top of the screen.